On the group members screen, dragging a device from one grid to the other only checks what gets sent on save. Nothing checks that the grids themselves update after the drop: the group's grid should list exactly the new members and the other grid the rest. Without that, stale pages could go unnoticed.

Today the members test drags "Fan" into the group and saves, then drags "Lamp" out and saves, checking the sent addDevicesToGroup and removeDevicesFromGroup calls. It never looks at what the two pagers display between the drop and the save. The members pager adapter is probably being moved from FragmentPagerAdapter to FragmentStatePagerAdapter, so that pages are rebuilt from fresh items instead of being reused with old contents. The grid fragment's hand-added setArguments comment is also being reworded to say that pages beyond the pager's neighbours are not created. So the test must show that the visible grids reflect the drop, not just the model.

I plan a small helper that lays out the screen and reads the texts of groupPager and notGroupPager. It uses the existing layout and texts helpers and strips "[]" so empty pages don't count. It then asserts both strings at once, printing both sides on failure. After the first drag, the expected result is "[Lamp][Fan]" against "[Bulb]". After the second, it is "[Fan]" against "[Bulb][Lamp]". These pin down order as well as membership, and the helper runs before save so the screen is still alive.